OtpButtonClickListener keeps two public fields, fragment and kind, that its click handling never reads. They make the class look as if it depends on the fragment and on a kind value. The class should hold only the state it uses, and its constructor callers should keep working.

OtpButtonClickListener is built with a SignInFragment, a ButtonOtpConfig, a SignInListener, a FragmentActivity and an int kind, and it stores all five as public final fields. Its doc comment says the option's screen starts through SignInFragment.navigateByScreen by button code, so onClick probably goes through the listener, the activity and the config, not through the stored fragment or kind. That still needs a check in onClick before I drop anything. If neither field is read, they are dead state and suggest coupling that does not exist. The shimmer binding classes, where an unused root field is also going away, follow the same cleanup.

I drop the fields and their assignments and keep the constructor signature unchanged. Trimming the parameters would force every call site to change, and it is not clear from here how many callers there are. A project-wide search for reads of .fragment or .kind on this type has to come back empty first. A test should confirm that clicking each kind of row still reaches the same screen as before.